The chat utility helpers for clearing bot data, attachments and cropped files, and for downloading files, are reached only through a `ChatUtils` object. Callers across the chat module should be able to import and call each helper directly, so call sites read cleanly and stay consistent.

Right now ChatUiCallbackLambda imports `ChatUtils` and calls `ChatUtils.clearBotData` when the session-info callback reports `ZDGCSessionInfo.SESSION_EXPIRED`. It passes `fragment.botId` or `fragment.flowId` depending on `fragment.useBot`, along with a `ZDClearDataCallback` whose callbacks are empty. I am turning these helpers into top-level functions in `com.zoho.bm.chat.util`. That means every caller has to change its import and drop the `ChatUtils.` qualifier. Another option is to keep the object and re-export from it. That would leave two ways to reach the same helper, so I'm not doing it.

In this file only the import and the call site change. The arguments, the ignored clear result and the toast shown afterwards stay as they are. Other call sites move as well: `clearCroppedFilesAt` and `clearAttachmentsAt` in the session-end cleanup, and `downloadFile` in the download worker. Any other references to `ChatUtils` still need a search. A test should check that an expired session still clears data for the right id, bot or flow depending on `useBot`, and still shows the toast.